Picking an education area where a province, city or county level is missing crashes or stops the pick part-way, so the area text is never shown and the form is never rechecked. A partial selection should be accepted, with the missing level's name treated as empty text.

In EducationAddressPickCallback, the area ids already take null safely through province1?.areaId and the others. The names, though, go through province1?.name!!, so any null level throws right there. Everything after that point never runs, including setting tv_education_area and, according to the existing comment, checkForm. The `?.` before `!!` does nothing useful, because the null just moves one step along and then throws.

I'll store an empty string for a missing name, using `?: ""` on each of provinceString, cityString and countyString. That way the fields stay non-null and the rest of the callback runs. I'm choosing this over making the string fields nullable because it touches less and won't ripple into other code. The displayed text is still built from the raw nullable names, so a missing level would show up as "null" in something like "A-B-null". That's worth a look separately. A test should pick a null county and check two things: that nothing throws, and that countyString ends up empty while the area text is still set.